The location listener no longer matches the activity it drives. The activity's accessors for its views, location manager, criteria, listener, coordinates and coordinate helper now take the activity instance as an argument, and the provider-name accessor has been replaced. As a result, the listener's callbacks for a fix, provider enabled, provider disabled and status changed no longer build. I want the listener brought in line with the activity's current API so the tracking screen works again. Users should see exactly the same labels, buttons, switch state and update subscriptions as before.

Today GpsLocationListener reaches everything through toggle.activity using no-argument getters and one-argument setters: getScrollView(), getLatitude(), setLatitude(value), getLocationManager(), getLocationListener(), getStartToggle(), getCriteria(), getLocationHelper(), the label getters, and getProviderName() for the provider string. On each fix it stores latitude, longitude and altitude on the activity. It shows the scroll view. If the scroll view is enabled, it dismisses the progress dialog and reveals the save, map and compass buttons. It then fills the provider and coordinate labels from the activity's getters and the degree/minute/second and inches labels from a freshly built Coordinate, and wires the map button to a MapOpenListener.

The activity's accessor surface has moved. Every accessor now takes the activity itself as its first parameter, and the provider is obtained through getBestProvider(activity) instead of getProviderName(). This matches how other parts of the project already call activity state, for example GaleryActivity.setPrintInfo(activity, ...) and getPrintInfo(activity). The listener therefore has to pass toggle.activity into every accessor call it makes.

I could add no-argument convenience wrappers back onto the activity so this file stays untouched. I prefer not to. GpsToggleListener, MapOpenListener, StepToggleListener and both location dialog listeners are all being moved to the instance-taking form. Keeping two parallel accessor styles on one activity would invite drift. So I switch each call site mechanically: same accessor, activity passed in, and getBestProvider(activity) wherever the provider name was read. Calls that are ordinary Activity methods, getApplicationContext() and finish(), stay as they are.

The ordering inside onLocationChanged matters and must survive the edit. The setters for latitude, longitude and altitude have to run before the text labels and the Coordinate are built, because both read the values back through the getters. The provider label still upper-cases the provider string. The button reveal stays gated on the scroll view being enabled. onStatusChanged keeps its structure. When the provider is enabled it checks the switch, runs the permission check and requests updates with 0 ms and 0 m. The else-if branch still re-reads whether the provider is enabled before calling removeUpdates. removeUpdates must receive the same listener instance that GpsToggleListener stored through setLocationListener(activity, ...). Otherwise unsubscription quietly fails, so I pass getLocationListener(toggle.activity) in every place.

Nearby files change in the same sweep. GpsToggleListener registers this listener and titles its dialog with the best provider. MapOpenListener builds the geo URI from getLatitude/getLongitude with the activity passed in. The cancel and settings dialog listeners close the database helper and uncheck the switch through the new getters. StepToggleListener's counter methods take the activity. On the gallery side, the long-click listener now builds a Coordinate rather than a PrintInfo and copies its latitude and longitude D/M/S and hemisphere strings. MapClickListener reads the activity's latitud and longitud fields. I still need to confirm that the remaining callers in the project have no old-style calls left.

A test should simulate a fix, for example latitude 40.5, longitude -3.7 and altitude 100. It should then check the "Lat: ", "Long: " and "m " labels, the degree/minute/second and hemisphere labels, and the inches label, whose comment gives about 3937.00787 for 100 m. It should confirm the three buttons appear only when the scroll view is enabled. It should also cover the provider callbacks. Disabling must uncheck the switch and remove the stored listener. Enabling with permission must check the switch and request updates from the best provider with the same listener instance.